The activity data sources (loading one activity by slug, loading a newsletter campaign's activities by absolute URL, and loading filtered favourites) depend on the activities repository's internals, which are private or protected. Because of that they cannot be moved into their own files or subclassed, and other code in the module, such as a planned background task, cannot reuse them. I want each source to be its own open class that reaches what it needs from the repository. The behaviour must not change: same cache lookups, same API calls, same favourite merging, and the same zero coordinates passed to the favourites filter.

Today the repository keeps its collaborators to itself. `api`, `categoryDao` and `activityCategoryDao` are private, and `braririoActivityDao` is protected. The helpers `processActivity`, `getQueryCitiesToIn`, `getFavouriteActivitiesEnabled` and `getActivitiesDisabled` are private, and `processFavouriteActivities` is protected. The repository builds its sources as anonymous subclasses, for example `object : ActivityBySlugSource(this, url, CoreManager.executors) {}`, and those source classes call back into the repository for DAO reads, inserts and processing.

Once the sources live in their own files, none of these members are visible to them. The slug and URL sources need the activity DAO for `getTranslatedFavouriteActivityByUrlAbsolute`, `getFavouriteActivitiesByUrls` and `insert`. The favourites source probably needs the API, the category DAOs and the merge helpers. So I widen what the sources use. Most members become `internal`, which keeps them inside the module. `braririoActivityDao` becomes public, and the sources read it as a property instead of going through a getter call. `cityDao` and the `retries` counter stay private, because no source needs them.

I considered two alternatives. One is to keep the sources nested in the repository. That blocks reuse and keeps the file large. The other is to pass each source a set of lambdas. That spreads the wiring across every call site. Widening visibility is the smaller change. One cost needs checking: changing `processFavouriteActivities` from protected to internal narrows access for any subclass outside this module, so I have to look at concrete repository subclasses elsewhere. The sources also become `open`, which keeps the existing `object : ... {}` construction compiling.

The filtered-favourites path has a subtlety. `latitudeUser` and `longitudeUser` are local `var`s that start at 0.0, and nothing here ever updates them. When the source was an inline object it could capture those locals. A separate class cannot, so I pass mutable double holders instead. They default to 0.0, which keeps the value the source receives the same. Using `kotlin.jvm.internal.Ref` ties us to an internal stdlib type, so a small holder of our own is probably better later. The endpoint interface also gains a `Call`-returning variant of the by-city list for a background task that runs the call on its own thread; that task is probably the first new user of these sources.

Tests should pin down several behaviours. The slug source should match a value containing "/" as a full URL and prefix a bare slug with "%". The URL source should read and insert through the repository's DAO. The favourites source should still receive zero coordinates. `getQueryCitiesToIn` should still turn ["a", "b"] into "'a', 'b'" and an empty list into "". `processFavouriteActivities` should keep adding every favourite that shares a name, and keep adding unmatched API items as not favourite.